InputRowHolder2 extends an unclear base type, zq4, and its constructor takes a binding component of an equally unclear type, yg0. The class should extend the standard AndroidX data-binding base class and take its binding component type, so it works with the library's generated bindings and tooling, like the sibling binding holders.

Today InputRowHolder2 extends zq4 and its constructor's first parameter is a yg0. Its fields are final view references assigned once. It is probably meant to behave as a data-binding class, but these unclear types cut it off from the AndroidX library contract. The sibling holders (TitleActionHolder, ShopItemBinding, FormBinding and others) are being moved off their own local bases such as BaseDataBinding, ViewHolder and BindingMapper. I'll do the same here rather than keep a local alias. The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, importing both.

The parameter list and its order stay as they are: both buttons first, then the input field and layout, then the labels. That keeps positional callers correct, because the same-typed pairs would compile even if swapped. Callers that pass a yg0, and any code that relies on zq4 members, still need a look. A test should build a subclass and check that each field holds the view passed in its position.